The line-shape import code in the printer business layer uses parameter and local names that do not say what they hold. A loop variable called `key` actually holds a map value, the line-shape type. `getLineCtrlID` takes a cell name in a parameter named `value`. `getRealLinePosition` takes a connection formula in a parameter named `ctrlId`. `isNumber` checks a string named `bx`. Anyone reading or extending this code has to work out each meaning from the call sites. The names should describe their contents, and behaviour must not change at all.

I want to rename a few identifiers so they describe what they hold. In the loop over `lineShapesMap`, each entry maps an `IDispatch` to an `Integer`. That integer is the value, passed to `createLineShapeByType`, yet it sits in a local named `key`, which reads as the map key. I'll call it `type`, since that is how it is used.

In `getLineCtrlID`, the second argument goes to `getCellsAtrr` and is compared against "BeginY" and "BeginX" to decide whether to read `BegTrigger`. It is clearly a cell name, so `cellName` fits better than `value`. In `getRealLinePosition`, the string goes straight to `getConnectionShapeAndPoint`. Its result gives a shape name, used as the `prepareShapes` key, and a point suffix. `ctrlId` suggests one of the integer `CTRLID_*` constants, so calling it `connection` avoids that confusion. `isNumber` only wraps `Double.parseDouble`, and `bx` means nothing, so a plain `value` is enough.

These are private methods and locals, so the renames stay inside this class. Each use is updated in the same method bodies, which leaves no call-site risk beyond the class itself. I'm not changing any logic. The trigger handling stays as it is: the `_` prefix check and the fallback to the `BegTrigger` cell for begin cells. The (0,0) default position in `getRealLinePosition` stays too, as do the parse-failure return in `isNumber` and the existing comments. I'm keeping the odd spelling of `getCellsAtrr`, because renaming that method would widen the change. Related renames in the XML loader and the rectangle shape code belong to the same cleanup and are handled alongside this.

A pure rename should be covered by existing behaviour rather than new tests. Still, a quick check would be useful. Importing a drawing whose connectors have begin or end cells bound to triggers should produce the same line endpoints and connection relations as before. `isNumber` should keep accepting values like "12.5" and rejecting "_GLUE" style formulas. The build compiling cleanly is the main evidence that every reference was updated.